The backend test suite can drive the SDK's plain calls, such as fetching the settings, but nothing exercises the cashier screen a host app opens to take payment. We need tests that open the cashier the way a host does, with an order passed as JSON, and check what the customer sees (goods, extra rows, total, payment types, account), how choosing a payment type behaves, and what each wallet returns to the host. The test base should make this short to write. Waiting on the main looper must also let work that the screen schedules for later actually run.

The base class starts a fake backend, gives each test an SDK handle `qt`, and offers `await`, which spins the main looper until a condition holds or ten seconds pass. Each spin calls `idle()` on the main looper's shadow, then sleeps 5 ms. That is enough for callbacks that post straight to the main thread. Under Robolectric's paused looper, `idle()` probably runs only messages that are already due and does not move the clock. Anything the cashier or its list posts with a delay would then never become due, and `await` would just time out. So I change the spin to `idleFor` 20 ms. Each pass then advances the clock a little, and delayed posts, animations and refresh completions get to run. Conditions that were already met stay met, so current callers should not mind.

The cashier tests and the payment tests both need the same setup: a realistic order, the settings loaded first (the cashier reads them), then the activity started with the order in the intent extra under `QTConst.EXTRO`, serialised with Gson the way a host would. I put that in the base as `openCashier`, returning the `ActivityController` so payment tests can pause and resume it to mimic coming back from a wallet. `openLoaded` adds a wait until the customer's account is shown, which I detect by `tv_coupon_point_qt` having non-empty text. `payOrder` builds one fixed order: coffee 2 × 150, cake 1 × 300, total 600, plus one extra row "桌号"/"A3". The tests can then assert the formatted values "¥3.00" and "¥6.00" against known inputs.

The SDK looks views up by name at run time through `R.id(context, "id", name)`, not through generated constants. So the helpers `view` and `text` take a string name and resolve it the same way. That keeps the tests tied to the same names the layouts use. A generic `view` saves a cast at each call site.

The payment types live in the ListView `ll_payment_type_qt`. Robolectric does not lay out list children by itself, so `getChildAt` would return nothing. `paymentRow` calls `populateItems` on the list's shadow before taking the child, and it does this on every call. A test that clicks one row and then re-reads the check marks then sees the adapter's updated state, not stale views. One thing to watch is that positions must stay within the visible rows. The order shown has four types, so that is fine.

The tests should pin down these points. The goods, counts, amounts, extra rows and the total render from the order. The adapter has four payment types. The first is checked by default, and clicking another row moves the check mark. Choosing a row and pressing pay creates a backend order (`ConfigParams.qtOrderId` becomes non-empty). For cash on delivery, the activity finishes with RESULT_OK, and the result intent's `QTConst.PAY_RESULT` reports success. For Alipay, the trade info carries the order id, and the result after returning reflects whether the backend marked the order paid. For WeChat, a request is sent. These all go through the helpers above, which is why they belong in the shared base.